The LDD enrollment screens call the support FragmentManager and FragmentTransaction through short, unclear method names (q, v, h, j, B0, l1). These names hide what the navigation code does and will break whenever the fragment library changes. Navigation to BillDiscoveryFragment3 and the back/home handling in LddEnrollmentFragment2 should use the standard, readable FragmentManager API. Behaviour must not change: the same fragment replaces the same container with the same tag and back-stack entry, and the same pops happen.

Today LddEnrollmentFragment2 builds its transaction to BillDiscoveryFragment3 with q(), v(container, fragment, tag), h(tag) and j(). Its back path checks B0() for ProfileEnrollmentFragment and then calls l1(name, 1) on either ProfileEnrollmentFragment or LddEnrollmentFragment2. From how they are used, these probably correspond to beginTransaction, replace, addToBackStack, commit, getFragments and popBackStack(String, int). The names are unclear and tie this code to a particular build of the support library. So I am switching each call to its public counterpart and keeping arguments and control flow exactly as they are. That includes the existing null check on fragmentManager, the BillDiscoveryFragment3 tag used as both the replace tag and the back-stack name, and the literal flag 1 passed to popBackStack. I am not replacing 1 with a named constant or otherwise rewriting the navigation, because the goal is a mapping that only renames calls.

The same short names appear in LddEnrollmentFragment, LddEnrollmentFragment3, ProfileEnrollmentFragment and BillDiscoveryFragment2. They need the same treatment, including the no-argument j1() mapped to popBackStack(), so the module stays consistent and compiles against one API. hasGivenFragment still receives a List of fragments, so its signature should stay compatible, though it is worth a look. A test should confirm two things. First, enrolling pushes BillDiscoveryFragment3 with its class name as the back-stack entry. Second, going back pops to ProfileEnrollmentFragment when it is present and otherwise to LddEnrollmentFragment2, in both cases removing that entry as well.